The internal class that looks up placement info from the mediation config is called `PlacementRepository2`. The trailing "2" says nothing about what the class does, and it suggests a second version that isn't there. Give it a descriptive name that reflects its purpose, so the banner autorefresh code and its tests read clearly.

`PlacementRepository2` wraps a lambda that returns the current `MediationConfig` and exposes `find(placementId)`, which returns the `PlacementInfo` for that placement from the config. Banner builds one as `PlacementRepository2 { initializer.config }` when it sets up `NetworkAutorefreshListener` for network-driven refreshes. The numeric suffix is unclear, and a name built around what the class returns, placement info, describes it better. I'm choosing `PlacementInfoRepository`.

This is a pure rename with no behaviour change. The Kotlin class declaration changes, along with the field and constructor parameter types in the Java `NetworkAutorefreshListener`, the import and construction in Banner, and the two constructions in `MediationInternalsTest`. The field name `placementRepository` can stay. I still need to search the project for any other references, including docs or keep rules. The existing tests, storing the refreshed result and storing nothing without an earlier success, should pass unchanged apart from the type name. Compiling is the main check.